The maintenance report remote source, like its sibling remote sources, declares its LiveData targets with an unclear type `t` imported from `androidx.lifecycle` and pushes values through an equally unclear method `l`. Nobody reading the class can tell what kind of holder it receives or how values reach observers. The data sources should be written against the documented `MutableLiveData` API, so the `fetch` signatures and the way results and errors are delivered are plain to read. Behaviour must stay the same: the body on success, an `ApiException` on an HTTP error, and the raw `Throwable` on a transport failure.

Today both `downloadMaintenanceReport` and `fetchMaintenanceFilterResults` return an anonymous `RemoteRequest` whose `fetch` takes two `t<...>` parameters. It enqueues the Retrofit call and, in the callback, calls `l(...)` on one of them. A 2xx response sends `response.body()` to `liveResult` with no null check. A non-2xx response sends `ApiException.fromResponse(response)` to `liveError`. `onFailure` forwards the `Throwable` unchanged. The logic is fine. The problem is that `t` and `l` say nothing, and it is unclear whether they belong to the library's documented API at all.

From how they are used, `t` acts as `MutableLiveData` and `l` as the method that publishes a value. I'm mapping `l` to `postValue`, not `setValue`. These calls run inside Retrofit callbacks. `postValue` is allowed from any thread, while `setValue` must run on the main thread. So `postValue` keeps the code correct even if callback delivery ever moves off the main thread. One trade-off stays as it is: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. For a single request per `fetch`, that doesn't matter. The null-body-on-success case also stays unchanged, and observers still have to handle a null result, as the comments note.

This can't be a change to one file. `fetch` overrides a method on `RemoteRequest`, so that interface's signature has to use `MutableLiveData<Result>` and `MutableLiveData<Throwable>` too. Otherwise the `@Override` breaks. The same renaming has to go through every other remote source: maintenance replies, tenant lists, maintenance requests and probably more. Callers that create the holders and hand them to `fetch`, probably repositories or view models, still need a look to make sure they build `MutableLiveData` and observe it correctly.

A test should pin down the three outcomes for each request. A successful response posts its body, including a null body, to the result holder and nothing to the error holder. An unsuccessful response posts an `ApiException` built from that response to the error holder. A failure posts exactly the same `Throwable` instance to the error holder. Because `postValue` schedules delivery, the test needs an instant task executor rule, or it has to wait for the main looper, before it reads `getValue()`.